The chat picker's adapter classes are still called User-something (UserAdapter, UserViewHolder, UserClickHandler, UserClickListener), even though they only ever bind and deliver Chat objects. Other code also has a User model. That makes the chat list code misleading to read. The names should say they deal with chats, with no change in behaviour.

Right now ChatPickerDialog builds a UserAdapter over its shared ArrayList<Chat> and attaches a ChatSelectListener. UserAdapter binds each Chat's title and photoUrl into item_vk_user rows and wraps each row in a UserClickHandler. That handler calls UserClickListener.onItemClick(Chat user). Everything here is typed on Chat, but the class, field and parameter names all say "user". Meanwhile ContactAdapter handles real User objects, so the naming invites confusion. I'll rename the four adapter-package classes to ChatAdapter, ChatViewHolder, ChatClickHandler and ChatClickListener, and rename their local "user" variables to "chat". This is a rename rather than a merge with ContactAdapter, because the two bind different model types.

Nothing else about the classes changes: the list is still shared, not copied, and the listener is still read at click time. The placeholder still resets before image loading. Inlining the photoUrl local is purely cosmetic, and I do the same in ContactAdapter to keep them aligned. The dependents that must follow are ChatPickerDialog's import, field and constructor call, and ChatSelectListener's implemented interface. I also need to check for other references to the old names. A test should confirm that tapping a row still delivers the same Chat to the dialog's listener.